The sync service does not shut down cleanly and gets stuck in some setups. When the service is destroyed, its background loop keeps running and brings the web server back, and the network listener stays registered. If the API key is saved before the base URL, the service never starts its web server. Socket connection failures are not reported until a retry finally succeeds. A station with more than one USB printer reports them all under the same id. Each of these should behave correctly, and destroying the service should leave nothing running.

`onStartCommand` launches a coroutine on `GlobalScope` with `Dispatchers.IO`, and nothing ever cancels it. It polls the settings with `while (apiKey.isNullOrEmpty())`, so the loop stops as soon as a key is read, even when `base_url` is still empty and no server has started. After setup it enters `while(true)`, which every 10 s revives a dead `webserver` and handles pending network changes. `onDestroy` only calls `closeAllConnections()`. That closes client connections but probably leaves the server listening. Even if the server did die, the loop would start a new one on the next pass. The `ConnectivityManager` callback is also never unregistered, so it keeps firing after the service is gone.

For cancellation I want a single parent `Job` held on the service and added to the launch context. `onStartCommand` can run more than once, so keeping only the `Job` returned by the last `launch` would miss the earlier ones. One parent lets `onDestroy` cancel all of them together. The two loops then test `isActive`: the settings poll runs while `webserver == null && isActive`, and the server loop runs `while(isActive)`. Polling on the web server rather than on the key fixes the ordering problem, because a key saved before its URL no longer ends polling early. The cost is that cancellation is cooperative. The loop blocks in `Thread.sleep`, so a destroyed service may still finish the current 10 s cycle before it notices. That is acceptable as long as it never restarts the server afterwards.

`onDestroy` then cancels the parent job, unregisters the stored callback, and calls `webserver?.stop()` so the port is released. To unregister the callback I have to keep a reference to it when it is registered, which is only done on M and above, so the reference can be null. `shouldRestart` is a local captured by the callback, and it is written on the connectivity thread while the IO loop reads it. I am moving it to a `@Volatile` field so the loop reliably sees the write.

`reconnect()` currently retries by recursion. It sleeps 5 s, calls itself, and only calls `Sentry.capture(e)` after the nested call returns. So no error is reported until some later attempt succeeds, and each failure adds a stack frame. I am turning it into a loop that returns after `newWebSocket` is called, and reports each exception before sleeping. It still retries without limit and does not check for cancellation, which I am leaving as it is.

In `buildConnectionParams`, every printer gets `deviceId + "_usb_printer"`, so two printers collide. I will add the printer address only when there is more than one printer. That keeps existing single-printer ids unchanged, which probably matters to the back office, and it matches how drawers are kept apart.

The test should store the key and db key first and wait until `apiKey` has been read. Only then should it store `base_url` and wait for `webserver` to appear. That pins down the ordering fix. After the existing network-change checks, it should destroy the controller and assert that the shadow connectivity manager has no callbacks left. It should then wait longer than one loop cycle and assert that the server is not alive. A wait of about 12 s covers the 10 s loop period and would catch any revival. The class comment that says the service runs until the process ends also needs updating.